The screen-recorder service binding is tied to whatever context starts the recording, often the short-lived transparent activity. When that activity finishes, the binding is torn down or leaked. Recording should stay bound and be stopped cleanly, independent of the launching activity's lifetime.

Right now the start path unbinds `connection`, stops `ScreenRecorderService`, starts it again as a foreground service, and then calls `bindService` on the passed-in `context`. That context is probably the transparent activity, which finishes right after the projection result comes back. A binding owned by an activity is dropped or reported as leaked when the activity is destroyed. A later `unbindService` from a different context instance then throws, and `runCatching` quietly swallows that. So the old binding may never be released. I'll bind and unbind through `context.applicationContext`. The binding then outlives the activity, and both calls act on the same owner.

The start and stop calls can stay on the plain `context`. Starting is not tied to the caller's lifetime the way binding is. `stopRecording` probably unbinds too, so I still need to check that it uses the application context as well, or the pair will be mismatched. A test should start recording from an activity, finish it, then stop. The service should unbind and stop, and no leaked-connection error should appear.